The new-user list adapter names its inner view-holder class `viewHolder`, in lowercase, which breaks the usual Kotlin rule that class names start with a capital letter. It reads like a variable, stands out from the rest of the codebase, and makes the code harder to follow. The class should follow standard naming, with no change in behavior.

`NewUserListAdapter` extends `RecyclerView.Adapter` and is parameterized on its inner class `viewHolder`. That class wraps a `DialogNewUserItemBinding` and is referenced in `onCreateViewHolder`'s return type, its constructor call, and `onBindViewHolder`'s parameter. The lowercase name is the only problem. It is legal Kotlin but misleading, because `viewHolder(binding)` looks like a function call rather than construction. I'm renaming it to `ViewHolder`. Inside an adapter, that name resolves to the inner class and shadows `RecyclerView.ViewHolder`, and that is fine because the superclass is written qualified as `RecyclerView.ViewHolder`. I considered a more specific name such as `NewUserViewHolder`, but `ViewHolder` is the common idiom and keeps the change small.

Every use inside the file has to move together: the generic argument, the class declaration, the return type, the constructor call, and the bind parameter. Because it is an inner class, outside callers would refer to it as `NewUserListAdapter.viewHolder`. I still need to search the project for that, though probably nothing uses it. Behavior stays the same, so a successful compile plus the list still binding items is enough to check.